The service locator's public surface is hard to use because its names don't match what they hand back. The external facility use case is exposed only as facilityRepository. The school use case hides behind attachmentStore. There is no plain accessor for the login holder, and no short entry points for the summary list and subscription holders. Callers want the facility use case available as externalFacilityUseCase, with facilityRepository still working. They want the school use case reachable as schoolRepository, a loginContainer() call, and requestSummaryListContainer / subscribe entry points. A stale comment about which objects the subscription holder receives should also be corrected.

Right now the locator builds a private SchoolRepository named schoolRepository from fetchLoader and tokenStore. It wraps that in a SchoolUseCaseImpl exposed publicly as attachmentStore. The external facility use case is a lazy ExternalFacilityUseCaseImpl exposed as facilityRepository. Holders are reached through the mutable loginHolder field, withSummaryListHolder, and withSubscriptionHolder. The last two build a holder only when the field is null and then hand it to the action.

Callers want the school use case under the name schoolRepository, but that name is taken by the private repository. So I rename the private one first. I'm choosing themeRepository, a name whose meaning is unclear but which doesn't collide. That frees schoolRepository for the public SchoolUseCase property, still built from the same repository instance.

For the facility use case I add externalFacilityUseCase as the lazy property. I keep facilityRepository as a getter that returns it, so existing callers compile and share the same instance instead of getting a second lazy copy. The school rename doesn't get the same treatment: attachmentStore stops existing. Any remaining references to attachmentStore elsewhere in the project still need a look, since they will fail to compile.

The holder entry points are thin delegates. loginContainer() returns loginHolder. requestSummaryListContainer forwards to withSummaryListHolder, and subscribe forwards to withSubscriptionHolder. Delegating rather than copying the null-check-and-build logic keeps one place that decides when a holder is created. That matters because the comments say a cleared field must lead to a fresh holder on the next call. A copy could drift from that rule. Since loginContainer reads the field every time, it returns null after loginHolder is cleared, matching the documented "set back to null to drop one" behaviour.

While I'm here, the comment in withSubscriptionHolder says the new holder gets statusStore and draftStore. The code actually passes statusStore and googlePlayUseCase, so the comment should name googlePlayUseCase. I'll also rewrap the KDoc on googlePlayUseCase and statusStore without changing its meaning.

Tests should pin down several things. externalFacilityUseCase and facilityRepository must return the same instance. schoolRepository must be a SchoolUseCase and stable across reads. loginContainer() must mirror loginHolder, including null after clearing. subscribe and requestSummaryListContainer must reuse an existing holder, and must build a new one after the field is set to null. The new subscription holder must still receive the locator's single statusStore and googlePlayUseCase.